The list-based update on the data set handler, update(int index, List<Entity> datas), is an empty method, so calling it silently does nothing. It should replace existing items starting at the given position, append any that run past the end, and then refresh the adapter.

Today update(int, List) has an empty body, while the single-item update(int, Entity) probably already normalises the index through getLegalIndex. I want the list version to behave the same way. It should hold wrapper.SYNC_OBJECT while it touches wrapper.getDataSet(). It should write item by item, using set while the index is below getDataCount() and add once past the end. I clamp the result of getLegalIndex with Math.max(..., 0), so that an empty set gets all items appended. A null item keeps its slot, but I still advance the index so later items land in their intended positions. A null list is a no-op and does not trigger a refresh.

I call notifyFreshen once, after the loop and outside the lock, rather than once per item. A test should cover several cases. One is an overlapping replace plus append. Another is an empty data set. A third is a list with a null in the middle, where that position stays unchanged and the items after it land in their intended positions. The last is a null list, which should leave the data set unchanged.